The picture preview pager adapter in the perfect-profile email screen relies on helpers with unclear names from unrelated-looking packages for its null checks, equality test and "is this a URL" test. Its page-removal method is named `a`, so it does not line up with the pager's `destroyItem` contract, and swiped-away pages are probably never removed from the container. I want this adapter, like its sibling adapters in the same package, to use the standard Kotlin runtime calls. It should properly override `destroyItem` so the preview pager cleans up its pages and the code is readable and maintainable.

Right now `PicturePreviewAdapter` guards its constructor and overrides with `j.b(...)`, compares in `isViewFromObject` with `j.a(view, object)`, and picks the loading path in `instantiateItem` with `n.a(path, "http", false, 2, null)`. Going by the comment beside it and its `false` argument, that last call is a case-sensitive prefix test. It sends entries starting with "http" to `displayImage` and everything else to `displayFile` with a `File` and a dp2px(8) corner value. The removal override is declared as `a(ViewGroup, int, Object)`. A `PagerAdapter` calls `destroyItem`, so that body, which does `container.removeView((View) object)`, is probably never reached. Stale preview pages could then pile up in the container. That mismatch is the real defect. The rest is about readability.

I'll map each helper to the matching call in the Kotlin runtime. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the non-null inflate result check becomes `checkExpressionValueIsNotNull`, the view/object comparison becomes `Intrinsics.areEqual`, and the prefix test becomes `StringsKt.startsWith(path, "http", false)`. The trailing `2, null` pair on the old call looks like default-argument plumbing. Passing `ignoreCase = false` explicitly keeps the same behaviour, so "https" paths still count as remote. I'll also rename `a` to `destroyItem` so the `@Override` matches the pager's real method. I'm not changing the loading logic, the `getItemPosition` return of -2, or the constructor fields. Only the names and the override change.

The sibling adapters in this package (`PerfectProfileAdapter`, `PictureEditorAdapter`, `FeedbackPictureAdapter`) need the same treatment. They also swap their callback types to `Function0`/`Function1`/`Function2` with `Unit`, and their callers probably need a look to make sure the lambdas they pass still fit. A test should check these things. An "http"-prefixed entry goes through `displayImage` and a plain path through `displayFile`. `destroyItem` really removes the page view from the container. `isViewFromObject` is true only for the same view. `getItemPosition` still returns -2.